In the home activity list, the "查看更多" (look more) button sometimes shows on items other than the last one, especially after scrolling. It should appear only on the last item, and only when look-more is enabled, so the list does not show stray buttons.

In HomeActivityAdapter's convert, the mLookMoreTv view is made visible only when the holder is at the last layout position and showLookMore is true. Nothing ever sets it back to hidden. Since BaseQuickAdapter recycles view holders, a holder once shown as the last item keeps a visible button when it is rebound to an earlier row. The button also stays visible if showLookMore later turns false. The fix is to set visibility on every bind from the same condition, so both branches are covered. A separate else branch would work too, but one setVisible call with the boolean is shorter and cannot drift.

Edge cases: an empty list never binds, and a single item counts as the last. The comparison uses layoutPosition against data.size, which probably assumes no header view, so that is worth checking if headers get added. The click listeners stay as they are. A test should bind a recycled holder to the last position and then to an earlier one, and check the button is hidden the second time.